The second argument of `KoMetaFormulaItem.setTexts` is named `partS`. The name is unclear and says nothing about its role as the caption shown under the main text. Callers and readers should see a self-explanatory name for it. Nothing about how the item behaves should change.

`setTexts` puts `main` into `binding.primaryText`. When the second argument is non-null, it goes into `binding.secondaryText`. If `showColor` is true, that text is first colorized with the fixed pink `#F23DA7`. A null argument clears the secondary text to an empty string. The problem is only the parameter name `partS`. It is opaque and does not match the `secondaryText` view it fills. I am renaming it to `sub`, which reads naturally beside `main` and describes the caption role. The logic stays exactly as it is: the null check, the colorize branch, and the empty-string fallback.

Since this is Kotlin, renaming a parameter breaks any caller that passes it as a named argument (`partS = ...`). I still need to search the project for such call sites. Positional callers are unaffected. No behavior changes, so existing tests should pass as they are. A simple check would confirm three things: null clears the caption, plain text is set as given, and `showColor` applies the pink span.